The joint classes (revolute, rope, distance and their shared base) are cluttered with casts that add nothing: `joint` is downcast to its concrete joint type before its local anchors are touched, and `carrier` is routed through `Object` before `instanceof Body` checks. The shape-change handler also names its parameters `bodyABox2d`/`bodyBBox2d`, which hides which body is which. I want this code cleaned up with no change in behaviour.

In `AbstractRevoluteJoint.handleBodyShapeChanged`, the code finds bodyA and bodyB and recomputes both local anchors into `jointDef`. If either anchor changed and a live joint exists, it copies the anchors onto the joint through `((RevoluteJoint) joint)`. The class is generic over a `JOINT` type, so `joint` is probably already typed as the concrete revolute joint, and the cast is redundant. I'll drop it in the rope and distance joints as well, calling `getLocalAnchorA()`/`getLocalAnchorB()` directly. I'll also rename the parameters to `thisBody` and `connectedBody`, matching how they are passed to `findBodyA` and `findBodyB`.

In `AbstractJoint`, the `(Object) carrier instanceof Body` checks and the `(Body) (Object)` cast in the connected listener can become a plain `instanceof` and a single cast. That only compiles if the carrier's declared type lets Java test against `Body`, which I still need to confirm. Nothing should change at runtime, so the tests I need are a clean build plus the existing anchor-update and detach tests.